The junk-cleaner screens look up their layouts, view IDs and UI strings through a resource-ID holder class named `ResourceIds6`. The name says nothing about what the class holds or which feature it belongs to, so readers can't tell where an ID lives or whether it is safe to use. We want the junk-cleaner resource IDs grouped under a holder whose name says they belong to the junk cleaner. Every screen that uses them should point at that holder. Nothing should change at runtime: same layouts, same views, same strings.

Right now `CleanProgressController.initViews` inflates `rubbish_clean_progress` and finds `cab_container`, `junk_clean_title`, `junk_clean_tips`, `junk_ok`, `progress` and `back`, all through `ResourceIds6.LayoutIds` and `ResourceIds6.ViewIds`. When cleanup is done, the title is set to `ResourceIds6.UiStringIds.junk_clean_complete`. The permission view holder and its factory use the same class for `item_common_permission` and its view IDs. The problem is only the name. `ResourceIds6` hides what it is for, and every new caller adds to the confusion.

I'll give the holder a name based on its feature, `JunkCleanerResourceIds`, keep the nested `LayoutIds`, `ViewIds` and `UiStringIds` groups as they are, and update every reference. I'm renaming the class outright rather than adding a second class that forwards to the old one. Keeping two names for the same IDs would bring back the ambiguity I'm trying to remove. The field names and values stay exactly the same, so the inflate, findViewById and setText calls behave as before.

The order of calls in `initViews` has to stay as it is. `prepareLayout()` runs between finding `cabContainer` and finding the other views, and subclass fields are still null at that point. I'm not moving anything around it.

Other files refer to the old class too, including the permission holder and factory, and I'll need to search the whole project for leftover `ResourceIds6` uses. The build itself is the main check. A simple UI test should still confirm that the progress screen inflates, `backButton` is not null, and the completion title appears when `pendingSize` is not positive.